The blocked-users screen's setup code relies on magic numbers: a bare 1 for the list orientation and -1 for the background colour. Comments are needed just to explain them. It also uses a throwaway local copy of the user field. This makes the screen harder to read and easy to break. The code should state its intent directly while behaving exactly as it does now.

In BlockedUsersActivity's setup, the LinearLayoutManager is built with the literal 1 and a comment explaining it means vertical. setBackgroundColor gets -1, with a comment noting that this is opaque white and that it overrides the resource background set just before. The user field is also copied into a local userVar only for the null-and-size check, while the body reads this.user again. None of this is wrong at runtime, but the comments exist only to decode numbers. The other settings screens get the same cleanup: View.GONE instead of 8, and shared key constants instead of repeated string literals.

I use LinearLayoutManager.VERTICAL and Color.WHITE, which needs the android.graphics.Color import. Those two explanatory comments can then go. I check the field directly and drop userVar, since nothing between the copy and the check reassigns it. The resource background call stays, even though the colour call still replaces it, because removing it is a separate choice from this cleanup. The comments about the one-time fill and the notifyDataSetChanged requirement stay, because they describe real behaviour. A check should confirm the list still shows vertically on white and fills from getBlockedUsers only when that list is non-empty.